The helper class behind the enum ordinal and hash-code calls in PeopleLookupOptions, PathWrapper and elsewhere is named mu3, which says nothing about what it does. Callers should refer to it by a descriptive name so the equality, hashing and path-direction code is readable and maintainable. Behaviour must not change.

Right now PeopleLookupOptions.equals calls mu3.c(2, 2) before comparing the high- and low-priority custom data provider id sets. Its hashCode starts from mu3.d(2), then XORs in 0xfc7eb885 and mixes in both set hashes with 1000003. PathWrapper switches on mu3.d(1) to choose between CCW and the other path direction. The name mu3 is opaque, and reading any of these call sites means jumping to the class to learn that it works on enum-like codes. I am renaming the class to EnumCodes and leaving the method names c and d, their arguments and the hash arithmetic alone. That keeps this a pure rename. Renaming the methods as well would touch more semantics at the same time, so I am leaving that for a later pass.

The class declaration itself has to change, along with every caller across the project. Besides these two files there are probably other call sites, and I need to find them all, or the build breaks. A test should pin down that equals and hashCode for PeopleLookupOptions give the same results as before for equal and unequal id sets. It should also check that the path direction PathWrapper picks is unchanged.